The bitmap-loading helper uses names that mislead anyone reading or calling it. In the sample-size calculation, the second ratio is stored in a variable called `mod`, though it is plainly the width-to-requested-size ratio. The public load method takes `mWidth`, `mHeight` and `isOri`. These read like member fields and an unclear "original" flag, when they are really the requested decode size and a switch that says the uri is a MediaStore uri to resolve into a file path. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now `calculateInSampleSize` computes a height ratio into `inSampleSize`, then a width ratio into a local named `mod`, and keeps the smaller of the two. It does this in both the rotated-90/270 branch and the normal branch. Nothing about it is a modulus, so the name invites a wrong reading. I'll call it `widthRatio` in both branches. In `loadBitmap`, the parameters `mWidth` and `mHeight` only flow into `calculateInSampleSize` as its requested width and height. `isOri` only decides, when `path` is null, whether to query MediaStore for the DATA column. So `reqWidth`, `reqHeight` and `isMediaUri` describe them directly.

This is a pure rename. I am not touching the rounding, the orientation swap, the min selection or the later power-of-two mapping, even though they might deserve a look. Mixing a behaviour change into a naming cleanup would make both harder to review. The comment above the MediaStore branch mentions `isOri` by name, so it has to follow the rename. The call to `calculateInSampleSize` has to use the new parameter names.

Callers pass these arguments by position, so renaming parameters doesn't break them. Still, I'll carry the names through where they are echoed. The album activity's own `loadBitmap(boolean isOri, String path)` wrapper forwards the flag, so it becomes `isMediaUri` too. The other bitmap utility class has a copy of the same sample-size routine with the same `mod` local, and I'll rename it there for consistency. Since behaviour is unchanged, a test should pin it down. For fixed bounds, requested sizes and each orientation, `calculateInSampleSize` should give the same result before and after the rename. A MediaStore-flagged load with a null path should still resolve through the cursor.